Several files in the player UI package import types under alias names: LogicEvent as PlayerEvent, DefaultHistoryProcessor as HistoryProcessorImpl, and others. This hides which type is really in use and makes searching and reading harder. Code should refer to these types by their real names, with no change in behaviour.

This file defines PlayerEventMapFlow, which wraps a Flow<EventTag>. It declares itself as Flow<PlayerEvent>, but PlayerEvent is only an import alias for com.vk.movika.sdk.base.logic.dto.LogicEvent. Its collect hands each tag to PlayerEventMapCollector, which also takes the aliased type. Nothing here needs a second name; the alias only means a reader has to check the import to learn that a "player event" is a LogicEvent. A plain import with the real name fixes that. Only the type name changes, so the flow should behave exactly as before.

The same alias shows up in PlayerEventMapCollector and CoreInteractivePlayer, along with SystemDateProvider, HistoryProcessorImpl, TimeUpdateEvent and ResolveCallback. All of these should go at once so the package uses one naming. I also need to update the KDoc in CoreInteractivePlayer that says PlayerEvent. No new test is needed. The code should compile, and the existing tests for mapping tags to events should still pass.